The home screen's ViewModel factory class does not compile. Its imports name packages like `internal` and `functions` that do not exist. It also calls a helper on `FragmentViewModelLazyKt` that is not public API. The same problems appear across the other home-fragment helper classes, so the whole module fails to build. I want these classes to compile against the real Kotlin runtime and AndroidX APIs, with the same factory-selection behaviour as now.

Right now `invoke()` gets the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerProvider)`. It then uses that owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's factory. That helper is probably a compiler-internal accessor that application code cannot call. The `Lambda`, `Intrinsics`, `Lazy` and `Function0` imports also point at short package names where the real classes live under `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. I'll correct the imports and read the owner directly with `ownerProvider.getValue()`, cast to `ViewModelStoreOwner`. That is all the accessor did, and it avoids depending on fragment-ktx internals.

`getValue()` triggers the lazy's initialisation. The fragment builds that lazy in NONE mode, so it still has to be read from a single thread. The cast throws if the producer yields something that is not a `ViewModelStoreOwner`, and that is acceptable.

The store provider and the creation-extras provider call the same accessor, so they need the same fix. The other helpers share the broken Kotlin imports. A test should check that the fragment resolves its ViewModel and that the factory comes from the owner's default.